Message payloads built from the MessageText class have no way to carry a refund order identifier or a free-text remark. Refund-related notifications therefore can't reference the refund or add explanatory notes. Messages should be able to include both values alongside the existing order data.

MessageText is a Serializable bean. It already holds order-related strings such as orderId, settleAmount, content and wxMiniProgramVo, each with a plain getter and setter. Refund notifications need to point at the refund order, which is distinct from orderId. They also need a note field, and nothing existing fits either purpose. Reusing content for the remark would blur message body and annotation. Putting the refund id into orderId would lose the link to the original order.

So I add two String fields, refundOrderId and remark, with matching accessors in the same style as the others. Both default to null, so existing producers and consumers are probably unaffected. I still need to check whether the class relies on a fixed serialVersionUID, and how it is serialized to JSON or a template elsewhere. The code that builds refund messages must populate the new fields. A test should check that both fields round-trip through whatever serialization the messages use.